When Dagger injects a QuickFxParentFragment through its members injector, the presenter is never set. The constructor drops the provider it is given. Injection through the component should fill the presenter field, as it does for other injectors.

At present, QuickFxParentFragment_MembersInjector takes a Provider<QuickFxParentPresenter> in its constructor and then throws it away. The class doc comment even says the provider goes unused. The only thing that can write the field is the static injectPresenter. So a component that calls injectMembers on this injector leaves the fragment without a presenter, and the fragment probably fails later on a null. Several sibling injectors have the same defect, including GoodTill, QuickClosePosition, PositionDetails, TurboInfo and MarketDepthRow, so I am fixing them all the same way.

The fix is to keep the provider in a final field and to override injectMembers so that it calls injectPresenter(instance, presenterProvider.get()). This reuses the existing static writer instead of duplicating the assignment. Calling get() on every injection keeps the provider's scoping rules intact. I also need to drop the outdated sentence from the class doc comment. A test should build the injector with a stub provider, call injectMembers, and assert that the fragment's presenter is the instance that provider returned.